CropImageActivity reports success to its caller with a bare -1, and its class comment repeats that number. A reader has to know that -1 means RESULT_OK. The result code should read as the named Android constant, matching how callers check it, so the crop screen's contract is clear at a glance.

When the user taps Done, the click handler stores the cropped image from cropView in PickGalleryImageActivity.pickedBitmap, then calls setResult(-1) and finish(). Back sets no result, so the caller gets RESULT_CANCELED. The -1 is correct, since it equals RESULT_OK, but the number hides what it means. The class comment also says "returns -1 (RESULT_OK)". I'm replacing the literal with RESULT_OK, which the activity inherits, and updating the comment to match. Behaviour stays exactly the same.

This is part of a wider cleanup of magic numbers. EditCardActivityNew's onActivityResult is moving to compare against RESULT_OK, and the window feature and flag values in EditCardActivity are becoming named constants. The caller that launches this crop screen probably compares against -1 or RESULT_OK, and I should check that it does.

A test should confirm two things: tapping Done yields RESULT_OK and sets pickedBitmap, and Back yields RESULT_CANCELED.